The static initializer in the LSRequestSubscribePopupActivity members injector works out the assertion flag through a throwaway local and then copies it into the field. That is needless indirection. I want the field assigned directly in each branch so the class reads plainly, with behaviour unchanged.

Right now the static block declares a local boolean `b`. It sets `b` to true when `desiredAssertionStatus()` is false and to false otherwise, then copies `b` into `$assertionsOff`. The local serves no purpose. It only makes the reader track two names for one value. Assigning `$assertionsOff` directly in both branches keeps the same truth table: it is true when assertions are not desired for the class. I am keeping the existing comment about the constructor's null checks, since it still describes the effect.

I am deliberately not collapsing this into a one-line negation. That would be terser, but the explicit if/else keeps the structure the comment explains. The field's declaration is not in the lines I'm working from, so I still need to confirm it can be assigned in both branches of the initializer. The sibling event-handler and spotting-helper classes are getting similar tidy-ups, like renaming the click parameter to `which` and moving to a single `getDialog` accessor, so this fits that pass. A test only needs to pin down that construction with null arguments behaves as before under both assertion settings.